The recharge screen crashes when the amount field holds text that is not a number, such as a lone "." or "-". Such input should instead show the existing "enter a number above 0" toast, so a mistyped amount never takes the app down before payment.

Both payment buttons check the amount with `Float.valueOf(fee) > 0`. For input that does not parse, that call throws `NumberFormatException`, and nothing catches it. One button starts the Alipay flow and the other builds a params map. Both already have an else branch that shows "请输入0以上的数字", so the fix is to send unparsable input down that same branch. I'll add a small private `parseFee` helper that returns 0 when parsing fails. That reuses the existing message and avoids two copies of a try/catch. Limiting the input type alone would probably not be enough, because a decimal keyboard still allows a lone ".".

In the second branch, the later `Float.parseFloat(fee)` only runs once `parseFee` has returned a positive value, so it cannot throw. "NaN" parses without error but compares false, so it also gets the toast. A test should cover ".", "abc", "0", a negative value and "30". Only "30" should go on to payment, and none of them should crash.